When someone submits the goods redemption form with the phone field empty, the toast says the phone format is wrong instead of asking them to enter a phone number. The empty case should show the "please input phone" message. Separately, reading a bundled asset file leaves its reader open, and that should be fixed.

In the submit path of GoodsDetailsViewModel, the VerifyUtil.isMobile check on phone runs before the emptiness check. An empty string fails isMobile, so the user gets please_input_right_phone_format, and the later TextUtils.isEmpty(phone) check can never fire. I'll move the emptiness check so it runs right before the format check. That keeps the phone checks together and comes before the recipientName check. The catch is that an empty phone now gets please_input_phone instead of the format message, so the first message on a blank form changes. The integral mall test that clicks submit on a blank form must now expect please_input_phone. A test should pin down both cases: a blank phone gives please_input_phone, and a non-empty bad number still gives the format message.

readAsset opens a BufferedReader over context.getAssets().open and probably never closes it. I'll switch to try-with-resources so the stream closes on both the normal path and the exception path. The behaviour the comment describes stays the same: lines are joined with no newline, and on IOException the text read so far is returned.